The coupon detail screens refer to the coupon menu buttons by names that the CouponButtonsBinding class does not offer. For example, the cost detail screen wires its click listeners to `binding.menuLayout.refundButton` and `cancelButton`. Callers need those shorter names (cancel, extend and refund, each with a button and a layout) to work on the binding. The existing `coupon*` field names have to keep working too.

CouponButtonsBinding currently has six final fields: couponDeleteImageView, couponDeleteLayout, couponExtentionImageView, couponExtentionLayout, couponRefundImageView and couponRefundLayout. The constructor sets each of them from its arguments. The cost detail activity reaches for `menuLayout.refundButton` and `menuLayout.cancelButton`, and those names don't exist on the binding, so the calls can't resolve. Other screens probably expect the extend and layout names as well. I don't want to rename the existing fields, because other callers may still use the `coupon*` names. The lightest fix is to add public final aliases (cancelButton, cancelLayout, extendButton, extendLayout, refundButton and refundLayout) and set each one in the constructor to the field it mirrors. The TaxiEasyPayCardDeleteDialogBinding changes take the same approach with negativeText and positiveText.

Each alias has to be assigned after its source field, so that it copies the value that was passed in and never reads null. I'm leaving the aliases without @NonNull. The Javadoc says argument order follows the image/layout pairs, and I keep that order untouched. A test should build the binding and check that each alias is the same instance as its `coupon*` counterpart, for example that refundButton is couponRefundImageView. Other callers that use these names still need a look.